The board code in the unit layer asks the screen layer's frame timer singleton directly for redraws. This ties board logic to the screen package. The board should request redraws through the game object it already holds, and read the follower table under the name its readers use. Behaviour must not change.

GameBoard imports FrameTimer and calls getInstance().requestRedraw() once updateMarkers(false) has run and just before busy is cleared. It also sizes usageCounts, and bounds both follower-bonus loops, using resources.followers.length. District, MapTile and Unit are being moved off the same singleton onto fields of the game object. So I route the board's redraw through resources.renderer.refresh() and drop the import. I could keep a local wrapper around the singleton instead, but Game already exposes the timer under several names, and using one of those keeps the unit package free of screen imports.

The loops now stop at resources.combos.length but still read resources.followers[i]. That only works if combos and followers are the same array. Game's field initializers alias them, but the tables are loaded later. I still need to check that combos is reassigned whenever followers loads. If it isn't, combos could be null or stale, which would throw or leave usageCounts the wrong size. A test should confirm three things: one redraw is still requested after the operation, usageCounts matches the follower count, and every follower is visited.